The monitor screen's retry path is barely checked. When the map page doesn't load within 15 s, the user gets a retry/close prompt. Pressing retry should fetch fresh vehicle positions and reload the page. Today the test only confirms that the page loads a second time. It never checks that the markers show the new positions, or that the vehicle list isn't stacked on top of the old one (the right arrow should still cycle over the same two vehicles). The monitor tests should also tear down the shared test environment after each run, so server state doesn't leak between tests.

Right now pageNotLoadedIn15sOffersRetry waits up to 25000 ms for an alert dialog that has an exit_yes button. It asserts that MAP_URL was loaded once, clicks retry, checks that a ProgressDialog is showing, and waits up to 15000 ms for a second load of MAP_URL. That shows the page reloads, but the comment itself says positions are fetched again, and nothing verifies it. A retry that reuses cached positions, or appends the refetched vehicles to the existing list, would still pass.

To make the refetch observable, I change what the server reports before pressing retry. I call server().setPosition("20001", 23.2, 113.4) just before clicking exit_yes. After the second page load, I invoke setCarOfMap on the page's "CarWebMap" JavaScript interface, cast to MonitorActivity.InterfasMap, to drive marker placement the way the page would. I then wait up to 5000 ms for exactly two loaded URLs starting with "javascript:androidAddMarker(". I also assert that one of them is the marker for 粤A10001 at 23.2,113.4 with car_green.png.

The count of two matters. If retry appended to the old list, there would be more marker calls. The exact coordinates show the data really came from the server again and not from the first fetch. For the same reason I click the right arrow, activity_monitor_imageview_right, twice. I expect the last URL on the WebView to be "javascript:choseCar(0)". With two vehicles, that probably means the selection stepped forward and wrapped back to the first one. A doubled list would land on a different index. To read getLastLoadedUrl I need the WebView itself, so I hold it in a local and extract the Page shadow from it instead of extracting inline.

Changing the server's data creates a cleanup problem. If any assertion between the click and the second load fails, the position must still go back to 23.106570, 113.324520, or later tests reading vehicle 20001 get wrong data. So I wrap the click, the dialog assertions and the wait in try/finally and restore the position there. I restore it before the marker assertions rather than after. This is safe because the fetch has already happened by the time the second load is observed, and setCarOfMap probably works from what the activity already holds. That ordering still needs a check if marker placement turns out to refetch.

More broadly, these tests share one environment, and the neighbouring test classes are adding an @After hook that calls TestEnv.end(). I add the same end() method here, plus the imports for After, TestEnv and the static server(). Each test then leaves the environment clean regardless of outcome. The test should pin down three things: the refetch happens, there are exactly two markers carrying the new coordinates, and right-arrow navigation wraps over two vehicles and does not go beyond them.